Two drawing bugs show up in the bitmap number and clipped-image rendering. First, drawing a clipped image throws away whatever clip the caller had set and resets it to a fixed full-screen rectangle, so later drawing can spill outside the region the caller meant. Second, numbers drawn with the sign option and a centered or right anchor come out misplaced: the sign cell is left out of the width used for alignment. Clipped drawing should leave the caller's clip as it was, and signed numbers should align like any other.

In drawImageClip, once both size checks pass, the code clips to the cell box, draws the bitmap shifted by -cx and -cy, and then "restores" the clip by replacing it with a fixed 0,0,320,480 rectangle. That is only right if the caller had no clip of its own and the screen is exactly that size. Anything drawn afterwards inside a clipped panel loses its bounds. I'll wrap the clip in canvas.save() and canvas.restore() instead. That puts back the caller's clip and any other canvas state exactly as it was, and it no longer depends on a hard-coded screen size or on the REPLACE op.

In the number drawer, length already counts the sign cell when isShowSign is set. But the anchor adjustment runs after the sign has been drawn and x has moved forward by w+space, and it uses buff.length(), which counts the digits only. The sign glyph is therefore drawn at the unadjusted x, and the block is off by the sign cell: half a cell for centered anchors and a whole cell for right anchors. I'll move the anchor switch ahead of the sign handling and base it on length, so the sign and the digits shift together. The zero case still reserves the sign cell with no glyph in it, which keeps the spacing the same.

A test should draw a signed three-digit number with HCENTER and then RIGHT anchors, and check that the sign glyph and the digit glyphs land at positions centered or right-aligned over all four cells. It should also set a clip, call drawImageClip, and check that the original clip is still in place afterwards.